The preference accessor that blood sugar screens use to read and write the unit and related values has a numbered name that says nothing about what it stores. Give it a descriptive name across the app and tests, with no change in behaviour.

Every place that needs the blood sugar unit calls PrefsStore.getString2 with the key "UNIT_OF_BLOOD_SUGAR" and the localized mg/dL label as its default. This happens twice in this chart fragment, once in setupChart() and once when the value and unit label are shown for a selected record. It also happens in the home screen, history adapter, exporter, repository and edit activities. The edit activity also writes the unit and "BS_STATE" through putString2, and reads "BS_MG_VALUE" and "BS_MO_VALUE" through getString2. The "2" suffix hides the purpose, and a reader probably has to check PrefsStore to tell it apart from any plain getString there.

I'll rename the get and put pair and update every caller, not add a wrapper, because keeping both names invites new code to mix them. The rename must keep the same keys, defaults and equality checks, so a fresh install still plots mg/dL and any other stored string still selects mmol/L. I need to update PrefsStore, every call site and ShellExportTest. That test should keep confirming that switching the stored unit switches the CSV column. A short check that an unset key returns the mg/dL default would also help.